Backup and restore on the SD card have two gaps. A note whose text begins with a double quote, such as "見出し, may not come back intact after backup and restore, and the fields after its text, like its back colour, may shift too. If the chosen backup file disappears between picking it and confirming, restore should show its error message (s08_err_message_2) and leave the existing notes as they are, not wipe them. Related: pressing back on a new text or back colour screen should store nothing, just like Cancel does.

Restore works in two dialog steps. The user picks a backup file, then confirms. Between the two the file can be removed, by the user, another app or card removal. I suspect the restore path clears the current notes before it tries to open the file. A missing file would then leave an empty database and perhaps no message. The behaviour I want is to open and read the whole backup first and only replace the tables once that succeeds. On failure it should show s08_err_message_2, which the restore screen already has as a string, and keep the data untouched. Checking only that the file exists before clearing is tempting, but any later read error would still lose notes. So I prefer to read and parse everything before touching the tables.

The leading-quote case looks like a field-quoting problem in the backup format. The existing test already covers text with commas and colons ("買う物: 卵, 牛乳") and a colour name with a comma. A text starting with " is probably taken by the reader as the start of a quoted field, which swallows or shifts the later columns. Writer and reader need to agree on escaping embedded quotes, not just wrapping fields. Old backups still need a look, so already saved files keep parsing.

The tests should pin three things. A quoted note round-trips with its text "\"見出し" and back colour 4 intact. A restore whose file is deleted after selection but before confirmation shows s08_err_message_2 and keeps the note "残すメモ". For colours, TextColorEditActivity and BackColorEditActivity insert a row in onCreate and only the Cancel button removes it in create mode. I'll route onBackPressed through the cancel button so both list screens end up with zero rows after a back press. I'll also update the cancel comment so it no longer says the back key bypasses it.